On the screen for picking a reason for a punch edit, tapping a reason does not return that reason to the caller. Tapping one should close the screen and hand it back, while the bar's Clear should still close it with no reason.

In `onAttachFragment`, the activity only wires `setSelectionListener` on `ClockEditReasonSelectorFragment`. That listener returns `selectedItems.firstOrNull()` under `SELECTED_REASON_EXTRA` with `RESULT_OK` and finishes, so Clear yields an empty list and a null reason. The fragment has a private `reasonSelectedListener` that is meant to fire when an item is tapped. But nothing can set it, and its doc says nothing happens when no listener is set. So a tap on a reason goes nowhere.

I'll give the fragment a `setReasonSelectedListener` setter. The activity will register it next to the selection listener, put the tapped `ClockEditReason` in the same extra and finish. I'm using this existing hook rather than pushing taps through the selection listener, which keeps the bar's Clear path as it is. The listener fires only for items with content. Base handling runs before it, and I still need to check whether that base handling could also trigger the selection listener and set a second result.

Tests should check three things. A tap returns `RESULT_OK` with that exact reason and finishes. Clear returns `RESULT_OK` with no reason. An item without content does not close the screen.